The login screen misbehaves in several ways. A failed account login is still recorded as a successful login and triggers a user-info load. If the response to a third-party login cannot be parsed or the API call fails, the user gets no feedback and the buttons may stay disabled. Coming back to the screen overwrites whatever account the user had already typed with the saved one. The screen also retries earlier failed payments as a side effect of logging in. The screen should record success only on real success, report third-party failures, keep typed input, and not retry payments.

In the account login callback, `onLoginSuccess(user, "qualelor")` and `loadUserInfo()` run as soon as the loading dialog is dismissed. That is before `user.getResult().isSuccess()` is checked. A rejected password therefore still goes through the success bookkeeping and starts a user-info load for a session that does not exist. The fix is to move those two calls inside the `isSuccess()` branch, next to `saveSession` and the `LoginEvent` post. `reportDevice()` and the fans-medal request stay where they are, as they are today.

Both success paths end by asking the API client for `getFailPays(user.getUserId())` and calling `retryFailedPay` for each entry. This runs inside a login callback, and in the account path it runs even when the login failed. Starting payment work from the login screen is the wrong place for it, so I am taking both loops out. Whether failed payments are still picked up somewhere else, and whether `retryFailedPay` and the `FailPayBean`/`ArrayList` imports become unused here, needs a look. If nothing else calls them, they should go too.

In the third-party flow, the `JSONException` and `ApiException` handlers only print the stack trace and then fall through to the code below. That code dismisses the dialog and carries on as if parsing had worked. I want each handler to stop right there. I will add one private helper that dismisses the dialog, calls `enableLoginButtons()`, and shows `R.string.msg_login_fail` through `AppUtils.showToast`, then return. Using one helper keeps the two catch blocks the same. Adding more fall-through checks would just spread the failure handling around.

`onResume` calls `fillSavedAccount()` every time. Coming back from a third-party authorization activity, or from the background, then replaces text the user already typed. Filling only when `accountInput` is empty keeps the first-launch behaviour and stops the overwrite.

The trailing `super.onActivityResult` call in `onActivityResult` is also coming out. The results handled here, including `ShareContentFactory.onActivityResult`, are probably dispatched twice when the base class also sees them. I still need to check that `BaseActivity` and any fragments do not rely on that call before I drop it.

Tests should check these points. A failed account login must not call `onLoginSuccess`, `loadUserInfo`, or save a session. A malformed third-party response must dismiss the dialog, re-enable the buttons and show the failure toast. `onResume` with text already typed must leave the text unchanged, and with an empty field it must fill the saved account. No login path should touch the failed-pay list anymore.